The helpers that map a KeyAccessibility to its master key prefix and its type string are plain top-level functions that take the accessibility as an argument. The key-store cleanup code reaches the alias deletion helper through a fully qualified package path. This reads awkwardly and does not match the receiver-style helpers used elsewhere in the keychain API. Callers should be able to write accessibility.masterKeyPrefix() and accessibility.type(), and cleanup should read as keyStore.nuke(alias). Behaviour must stay exactly the same.

Today masterKeyPrefix(accessibility) and type(accessibility) are free functions. Each switches over the KeyAccessibility subtypes and returns the matching companion value. nukeMasterKey calls masterKeyPrefix(accessibility) to get the prefix. It then walks a copied list of aliases and deletes every one that starts with the prefix or with "technology.cariad.cat.keychain.$prefix". The deletion goes through technology.cariad.cat.keychain.nuke(keyStore, it), spelled out with its full package, probably to avoid a name clash. It keeps the first failure and still tries every remaining match.

I'll turn both mappers into extension functions on KeyAccessibility, matching over this. The mapping from each subtype to its companion value stays the same. The alternative, moving masterKeyPrefix and type onto the sealed KeyAccessibility hierarchy as members, would touch every subtype. It might also clash with the companion properties of the same names, so an extension is the lighter fit. The call in nukeMasterKey becomes accessibility.masterKeyPrefix(). The deletion becomes keyStore.nuke(it), which assumes nuke is, or is being made, an extension on KeyStore. I still need to check that declaration. The prefix checks and the keep-first-failure logic stay untouched.

Any other callers of masterKeyPrefix(x) or type(x) in the project, including tests, need updating to the receiver form. A bare type(...) call may be hard to find by search, so I'll rely on the compiler to flag them. Tests should pin down that each accessibility subtype still yields its companion's prefix and type. They should also check that nukeMasterKey deletes aliases with either prefix form, leaves unrelated aliases alone, and reports the first failure while still attempting the rest.